The unlock-code flow in the Batch extension activity needs a cleanup. Its public entry point, which the app's menu calls when the user picks the "enter unlock code" item, is to get a new name, and the private handler it forwards input to is renamed as well. The result dialogs in the redemption callback refer to the activity through the qualified outer `this`, which reads awkwardly inside the nested listener. The wanted outcome is clearer code with the same behaviour: the menu item still opens the input dialog, and the result dialogs still appear over the activity.

Today `unlockAppWithBatch` shows a `TextInputDialog` and hands whatever the user types to the private `onCodeEntered`. That method calls `Batch.Unlock.redeemCode` with an anonymous `BatchCodeListener`. In the success branch it builds a translated message. For both success and failure it shows a `CustomDialog` and passes `EsChBatchExtension.this` as the context, because a bare `this` there would be the listener, not the activity.

`EsChBatchExtension.this` already resolves to the right object, so capturing the activity doesn't fix a bug. It is a readability change. I'll take a final local, `extension`, at the top of the handler, add a short comment saying why it exists, and use it in both dialogs. I'm keeping the qualified form in `TextInputDialog.show`, because that call isn't inside the listener and doesn't need it.

The renames touch callers. The private handler is probably called only from the `onInput` callback in this file. The public entry point is called from `EsChAppActivity`'s menu handling, and that call site has to move to the new name in the same change. Other callers of the old public name elsewhere in the project still need a look. The new private name has a doubled letter, and it's unclear why. I'll keep it consistent at its one call site.

A test should check three things:
- Choosing the unlock-code menu item still opens the text-input dialog.
- A submitted code still reaches redemption.
- Both the success and failure callbacks show their dialog on the activity without error.